The media-refresh code in MyCreationActivity compares the SDK level against bare numbers and builds the scan intent from a literal action string. Readers have to decode what 19 and 17 mean. It should read in terms of named Android version codes and intent actions, with behaviour unchanged.

In refresh(File), API 19 and up broadcasts a media-scanner intent for the single file. Its action is spelled out as the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The next branch checks SDK_INT > 17 and broadcasts MEDIA_MOUNTED. Below that, nothing is sent. Nothing is wrong at runtime; the cost is readability. The framework already provides KITKAT for 19, JELLY_BEAN_MR1 for 17 and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and these say the same thing by name. I'll swap each literal for its constant and keep every comparison operator as it is, so >= KITKAT and > JELLY_BEAN_MR1 match today's bounds exactly.

I could rewrite the second check as >= JELLY_BEAN_MR2 to match the existing comment. That is equivalent, but keeping the operator makes it obvious nothing moved. The same cleanup is going into ShareActivity, CropActivity and other activities, so this one only needs to stay consistent with them. A test, if any, should pin down which intent action goes out on each side of API 18 and API 19.